The value classes in app.model depend on odd third-party helper classes to build their hashCode and toString results. One is StringBuilders from an ad SDK package, another is ToStrings from a Compose package, and the others are BundleUtil and ComposeUtils. The model layer should be self-contained and readable, with no imports like these. Hash values and string output must stay exactly the same.

Right now ForceAdConfig.hashCode folds readTime, then duration, then probability. It calls BundleUtil.combineHash(duration, readTime's hash times 31, 31) and adds probability's hash to the result. toString starts a builder through StringBuilders.startWithTwoInts, which writes the first two labels and values and ends with the third label. ToStrings.appendIntAndClose then adds probability and the closing parenthesis. The readers' comments and the call shapes suggest combineHash(v, acc, 31) returns (acc + hash(v)) * 31. I'll write that inline: readTime's hash times 31, plus the hash of duration, all times 31, plus probability's hash. That gives the same values and needs no helper. For an int, Objects.hashCode gives the same value as Integer.hashCode, because the int boxes to an Integer. toString becomes plain StringBuilder appends that produce the same text.

I'm choosing to inline rather than write a local helper. Each class then reads on its own, and the other model classes get the same edit. ScoreInfo, ComplaintChapterData, FreeChapterDownload, LastPageBookInfo, HistoryOp and ReserveChapter all use combineHash or hashLongCombine calls that must be expanded in order. After the edit the unused imports go. A test should compare hashCode and toString for a few fixed instances against the values the helpers produce today, and should check that equal instances hash alike.